The way `filterRecentHatches` in `HomeViewModel` drops recent-hatches rooms is unreadable. It relies on stream types with opaque short names such as `g_2`, `h_2` and `c`, and on a bare field `d`. This code should read plainly with the proper stream library names, and its filtering behaviour must not change.

Right now `filterRecentHatches` wraps the room list in `g_2.t(rooms)` and defines an `h_2<Room>` predicate that rejects rooms whose type is `Room.Type.RECENT_HATCHES`. It then builds a `c` iterator over `stream.d` and copies whatever survives into a new `ArrayList`. From how they are used, these are probably the stream, predicate and filtering-iterator types of the Annimon Stream library. I want to refer to them as `Stream`, `Predicate` and `ObjFilter` so the method is readable.

I'll change only the types and the imports, and I'll get the source iterator from `stream.iterator()` rather than the field `d`. I'm not rewriting this as a `filter().toList()` chain, because I want the same iteration and the same output list type. Sibling classes such as `ItemDetails` and `ContinuousMatchViewModel` get the same rename, and I should check that `iterator()` returns the same underlying iterator `d` did.

A test should pin down three things: a mixed list keeps its order with only the recent-hatches rooms removed, an empty list gives an empty result, and a list with no recent-hatches rooms comes back unchanged.